The ad-loading callbacks use vague or misleading names. MrecAdLoader, onFailed on the banner chain and the big-native loader, loadUpe, and the listener field all hide what the code does. Rename them to say what they do, so the fallback paths are easier to follow and maintain, with no change in behaviour.

In MultiCallback, onFallback switches on kind. For kind 7 it calls onFailed on BannerLoadChain2, for kind 11 it releases the InterstitialAdLoader, and by default it calls onFailed on TimedBigNativeAdLoader. The comments on the fallback callbacks say a failure moves the owner on to the next network, so "onFailed" describes the trigger, not the action. CallbackHandler calls the same TimedBigNativeAdLoader step loadUpe, and that name is unclear. I'm renaming the banner method to loadNextNetwork and the native one to loadNext, so both call sites agree. I'm also renaming MrecAdLoader to MrecLoader and BigSwitchAdLoader.listener to bigAdListener.

Because this is a rename, every implementer of MrecLoadCallback has to follow. That includes the banner fallback adapters, the Big*Callback classes, i0_2 and CallbackHandler, while MrecAdListener, MrecAdListener2 and q_2 use the type without implementing it. The loader declarations also need to change, and that happens in other files. Kind 11 and the switch structure stay as they are. The build is the main check. A test should also confirm that each kind still triggers the same next-network step.